When findByThriftIdOrThrow gets an unknown Thrift field id, the protocol classes build the error message through several different string helper classes. The message should be built the same way everywhere, without any of these helpers. The classes should then no longer depend on them.

Today this class's findByThriftIdOrThrow calls Strings.surround(thriftId, "Field ", " doesn't exist!") from text.Strings. Sibling classes do the same job with Strings.concat, StringUtils2.concat, StringConcat.concat, TextJoiner.join or StringHelper.surround, and they import Strings from either text or util. I can't tell from the call site how these helpers order their arguments, so I'm not relying on them. The intended message is clearly "Field <id> doesn't exist!". Plain string concatenation produces that directly and makes the message obvious to anyone reading it. Writing one more shared helper would only add another dependency to track.

In this file, Strings is used only in this one throw. That means I can drop the text.Strings import along with the call. The other files need the same edit, and each one's imports need a check for whatever helper it uses. A test should call findByThriftIdOrThrow with an id that has no field and assert an IllegalArgumentException whose message is exactly "Field 99 doesn't exist!", and also check that a valid id still returns its field.